The scene flag called gameOver is also true on many ordinary paths. These include a lost life while lives remain, a stage transition and the mission-complete screen, so its name misleads readers and test authors. The flag needs a name that says it marks the overlay phase. Tests should read correctly against it.

In GameScene the boolean gameOver sends tick through the overlay branch. That branch counts overlayFrame up to 120 when lives remain, or down when none remain, then either builds the next stage or resumes play. The flag is set on several paths: after a death with lives left (with resumePending), in endStage, when the story text finishes, and when a stage ends after the last one. Only some of these are a real game over. The name invites wrong assumptions, for instance that Host.nextStage's loop only waits out a loss. I am renaming it to overlayMode rather than adding a second flag for true game over, because every branch treats all these cases the same way.

The rename is mechanical and changes no behaviour. Comments that mention the flag need updating, and so does every test that reads it: Host's start await and nextStage loops, HitsTest's wait after a revive, GameOverTest's assertion, and StagesTest's mission-complete await. The existing tests should keep passing unchanged apart from the name.